Several static helpers in SettingData, and one in LauncherModel, carry odd trailing suffixes in their names, such as $1a552341 on the first-run welcome, first-run guide, first-use app lock and eye-protection setters, and $607b2e89 on the folder-cleanup method. It is unclear what the suffixes mean. They make call sites in the launcher, the quick-setting guide and the tests hard to read and easy to get wrong. These methods should have plain, readable names that match their getters. Every caller should keep working, and the behaviour should stay exactly as it is today.

Today the four SettingData setters for first-run welcome, first-run guide, first-use app lock and eye protection each take only a Context. Each one writes false to its preference key. The welcome setter's doc comment already says that no path sets that flag back to true. LauncherModel.removeFoldersByHideOrPfolderSave$607b2e89 drops folder rows whose apps are all hidden or moved to the private folder. Both setCommonPrivateFolderApps and setHideAppsPkg call it. The suffixes carry no meaning anyone can state, and they leak into Launcher, QuickSettingActivity and SettingDataTest.

I'm going to rename them in place: the suffix goes and the parameters stay the same. One alternative would be to add cleanly named wrappers and keep the old ones, but that leaves two names for the same thing and invites drift. Another would be to give the setters a boolean parameter so the name "setIsFirstRunWelcome" reads naturally. That would change behaviour, and callers rely on these calls only ever clearing the flag, so I won't do it. The bodies stay untouched. The order in setHideAppsPkg also stays the same: remove the shortcut system-wide, then clean up folders, then store pref_hide_apps. Before renaming, I still need to check two things: that no other method in SettingData or LauncherModel already uses these plain names with the same signature, and that nothing refers to the old names through strings or reflection.

The call sites that have to follow are QuickSettingActivity (welcome flag set as the guide opens), Launcher (guide flag after the teaching starts), the LauncherModel definition and its two uses in SettingData, and the test. A project-wide search for the old suffixed names should confirm nothing else is left. The existing test already covers the behaviour that matters. It checks that getIsFirstRunWelcome and getIsFirstRunGuide return true while the keys are absent and false after the setters run, so it only needs to call the new names.